In the course home list, an unlocked course whose study progress is missing shows "null%" under its progress bar. The bar itself already falls back to 0 in that case. The label should read "0%" so that a course with no progress yet displays a sensible value.

When a course is unlocked, the adapter parses `course.getStudyProgress()` with `Integer.valueOf` inside a try block. If the value is null or not an integer, it catches the exception and leaves `progressi` at 0, then sets the bar to that value. The label is built by concatenating the raw string with "%". Java string concatenation turns a null reference into the text "null", so a course with no progress shows "null%" while its bar reads 0. I want the label to agree with the bar in the null case.

The smallest fix is a null check in the label expression that substitutes "0". I could format the label from `progressi` instead, but that would also change the non-integer case, and the existing comment describes the label as showing the raw string. I keep that behaviour and update the comment to mention null. A test should check that null gives bar 0 and "0%", and that "45" still gives bar 45 and "45%".